The SetIntegrationPickup and SetIntegrationDelivery commands always report success ("000") once the import returns, even when the import itself records a problem, such as a transport that names a missing FTP server. They should report the real outcome, with an error disposition where SetApplicationDelivery gives one.

Right now SetIntegrationPickup calls importIntegrationPickupProfile on the ImportInterchangeCommunityProfile and ignores whatever it returns. It then unconditionally sets a Disposition of "000" with DISPOSITION_OK_TITLE. Only a thrown DocumentException or similar reaches the error path. Problems the import reports through its returned ImportExportDetails are therefore lost, and the caller sees success. SetApplicationDelivery already maps the details to a disposition through toDisposition. So I capture the ImportExportDetails and pass them to toDisposition with the OK and error titles, rather than inventing a separate check here. The existing catch blocks stay as they are. I need to confirm that toDisposition is reachable from this class, probably through the Command base.

SetIntegrationDelivery has the same defect, and I make the same adjustment there. The test extends SetApplicationDeliveryTest. It sends a SetIntegrationDelivery and a SetIntegrationPickup whose FtpTransportCi has a ServerSettingsId of "Missing FTP server:2121". Both commands should return disposition id "100", the same result the application delivery already gives for that server.